The home-screen host interfaces use accessor names that misdescribe what they return. getListTitle returns a category id, and getFilterLinear returns the error/reload view. This misleads anyone changing the category list or the floating position button. The accessors should be named for what they actually return.

Right now IndexHomeViewHost exposes getListTitle, which returns categoryId, the tab position as a string. The presenter parses that value and uses it to index todayClassifyList. A comment in HomeCategoryFragment exists only to warn that it is not the name. The other names are also misleading. getFilterLinear hands back linearErrorReload and getSortLinear hands back linearLoading. getRelativeLayout, getLinearTop, getTitleTextView, getSecondTextView and getBottomLinear are the floating button, its number strip, its current and total counters, and the to-top area. I am renaming each accessor to match its role instead of adding more comments, because the comments leave the names themselves misleading.

IndexHomeRecyclerHost shares the float-button accessors. I am giving them the same names there, including getLinearLayout becoming getFloatNumLayout, so both hosts read the same way. Implementers such as HomeCategoryFragment and HomePickFragment need updating, and so do callers like CategoryPresenterImpl. Other presenters that use IndexHomeRecyclerHost probably need the same update. This is a pure rename with no change in behavior, so compilation across every implementer and caller is the main check.